When a stored value isn't a primitive (float, long, etc.) and the key is missing, the generic getter in our content-provider prefs store returns null. It should return the caller's default, like the primitive branches already do. Callers shouldn't have to null-check a value they gave a default for.

In the generic get on ProviderPrefsStore, the Float and Long branches pass defaultValue through to ProviderPrefsClient, so a missing key falls back correctly. Anything else is fetched as a string from "kscamerakit_encode_config" and handed to Gson using defaultValue.getClass(). The existing comment already admits the problem. A missing key comes back as "", Gson turns that into null, and null is what the caller gets instead of their default. Any caller that dereferences the result probably crashes.

I could special-case an empty json string before parsing. Checking the parsed result for null is broader, though. It also covers a stored literal "null" or whitespace, anything Gson maps to null. So I keep the result and return defaultValue when it is null. I also update the comment to say so. A test should pin two things. A missing key for a custom object type returns the passed default instance. A present key still deserializes to the stored value.